The screenshots configuration names its members after how VungleAdapter reads them, not after what they hold. The format is called `imageSettings`, the default quality `captureLimit`, the per-ad-type size `captureSettings`, and the delay is reached through a `reportSettings` alias. Readers of the adapter call site get misled. The members should carry names that describe their contents, and the behaviour should stay the same.

Inside ScreenshotsConfiguration, the values taken from `defaults` carry misleading names. `imageSettings` holds the ScreenshotTarget parsed from "format", which falls back to JPEG. `captureLimit` is the "quality" number, 80 by default. `CapturePolicy.captureSettings` is the "size", 0 by default. `Policy` already has `delayMillis`, but it also exposes a `reportSettings` getter that just returns it, and the only stated reason for that getter is that VungleAdapter reads it. So the mismatch is purely one of naming. I'll rename to `defaultFormat`, `defaultQuality` and `size`, and delete the alias so callers use `delayMillis` directly. Keeping the old names as deprecated aliases would only prolong the confusion. The KDoc comments that mention VungleAdapter's naming should be reworded to match.

The call site in VungleAdapter has to change with this: the format and quality arguments, `.size` on the policy chosen per ad type, and `screenshotsPolicy.delayMillis`. The values passed and the order of arguments stay the same. Any other readers of these members still need a look before I rename. A test should pin down that the defaults map to the same values under the new names: format "jpg" gives JPEG, quality gives 80, and size gives 0 when the keys are absent.